The check for whether a title already sits in a list lives twice: the list-row adapter runs its own query against list_data, and the database helper repeats the same check before inserting. Both places should give one consistent answer about list membership.

Right now ListRowAdapter sets each row's checkbox from a private isInList method. That method opens the helper's readable database and runs its own SELECT on list_data, matching list_id and movie_id. ListDatabaseHelper.addListItem runs the same match inline with its own cursor, which it then has to close by hand. Two copies of one rule can drift apart, and the adapter ends up knowing the table and column names. The helper already owns that table, so I'll give it a public hasListItem(listId, movieId) that closes its cursor with try-with-resources. Both the adapter and addListItem will call it, and isInList goes away.

One edge case: addListItem holds the writable database and then calls hasListItem, which asks for the readable one. SQLiteOpenHelper normally returns the same open connection, but the later db.close() ordering is worth checking. The duplicate rule stays the same: only list id and movie id count, and an existing pair keeps its name and media type. A test should check that hasListItem is false before addListItem and true after it, that adding the same pair twice leaves one row, and that the row checkbox reflects stored membership.